The home dashboard fragment is hard to read and maintain. Its DAOs and query results use raw types, and its variable names mislead: the photo and video totals are both called "hidden photo count", and intents for unrelated screens are named after the video or photo screens. Permission checks compare against a bare 0, and redundant String.valueOf wrappers clutter the text formatting. I want the code cleaned up so its intent is obvious and the compiler checks the types. Counts, card text, navigation and permission handling must behave exactly as they do now.

Today updateCounts pulls several DAOs from databaseHelper as raw Dao types: the hidden pictures, hidden movies and lock application list DAOs. The prepared query and its result list are raw as well. Two ints, hiddenPhotoCount and hiddenPhotoCount2, actually hold the video denominator and the photo denominator. Each one is hidden items plus the MediaStore cursor count, or 0 when the cursor is null. The card text is built by string concatenation and then passed through String.valueOf, which does nothing to a String. The click handlers reuse names like mainVideo and mainPhoto for intents to the Other, Intruder Selfie, Music, application list and default lock screens. onOptionsItemSelected names its item id i and its settings intent loginIntent. Nothing here is broken at runtime, but every name points at the wrong thing, and the raw types hide what each DAO holds.

I'll give the DAOs their real element types from the data package: HidePhotos, HideMovies, ApplicationListInfo, HideOthers, IntruderSelfie and HideMusic, all keyed by Integer. That also lets the PreparedQuery and the List carry ApplicationListInfo. I still need to check the declared return types of the DatabaseHelper getters. If a getter returns a raw Dao, the typed assignment compiles with an unchecked warning rather than an error, and that's acceptable. It's still worth confirming each entity class matches its table. The totals become photoTotal and videoTotal. The intents get names that match their targets, and the inflator parameter becomes inflater.

For the permission code, I'll compare against PackageManager.PERMISSION_GRANTED in requestStoragePermissions and onRequestPermissionsResult instead of the literal 0. Because the constant is 0, the OR trick still works: the combined result equals PERMISSION_GRANTED only when both checks are granted. I'll reword the comment to match. The seeded READ_EXTERNAL_STORAGE entry also uses the constant, and the HashMap gets a diamond instead of being raw. I'm keeping the behaviour of the result handler the same, and not reworking it into something new.

A few spots need care so the output stays identical. The old total expression cast the cursor count to long before adding it to countOf. Without that cast, the int still widens to long because countOf returns long, so the sum and the final int cast come out the same. Removing String.valueOf around a concatenation changes nothing, since setText receives the same CharSequence content. The SQLException catch still covers the typed where().eq(...).prepare() chain, because those calls throw the same checked exception as before. I'm deliberately leaving the order and number of countOf calls, the getTrashDao call and the cursor handling as they are. This is a rename-and-type cleanup, and it shouldn't change what runs.

Three imports come in for the newly named entity types: ApplicationListInfo, HideMovies and HidePhotos. Nothing outside this fragment should need to change, because every public signature keeps its shape. The only parameter rename is in onCreateOptionsMenu, and a parameter name doesn't affect overriding.

A test should pin down the dashboard text before and after. With some number of hidden photos and gallery images, the photo card should read "hidden / hidden+gallery", and with a null cursor it should read "hidden / 0". The video card should follow the same pattern. The app-lock card should read "locked / total". The other, intruder and music cards should show plain counts. For onRequestPermissionsResult with code 800, a granted or omitted READ_EXTERNAL_STORAGE should trigger updateCounts, and a denied one should show the "Permission is Denied" toast. The settings menu item and each dashboard card should still start its intended activity with FLAG_ACTIVITY_NO_USER_ACTION.